The slide message helpers in SlideMessageView reject a null message, so callers whose text may be missing must check for null first or force a non-null value. makeView also forces every caller to pass id and margin even when the usual values would do. Callers need a message that can be absent and sensible defaults, so showing a message stays a short call.

Right now makeWithDefaultId takes message as a non-null CharSequence, and makeView takes text as a non-null CharSequence along with required id and margin. Any caller whose text comes from a nullable source has to coerce or guard it first. makeWithDefaultId already defaults its own id to 0, but makeView has no defaults at all. I'm making message and text nullable CharSequence? so a null flows straight through. I'm also giving makeView the defaults id = 0 and margin = 16f. The 0 matches what makeWithDefaultId already uses, so the two stay consistent.

The text probably ends up being set on the TextView, and setText accepts null. I still need to check that nothing inside makeView dereferences text directly, such as a length or emptiness check. Java callers of makeView won't get the new defaults unless it also has @JvmOverloads, and I need to check that too. A test should call makeView with a null text and with only the required arguments, and confirm the view is created without crashing.